The generated Hilt base for CostCalculatorActivity refers to its collaborators through short, unclear names such as tr.b_2, vr.b_2, k, p1_2, f_2 and g.b_2. It also pokes at a bare field called a on the saved-state holder. Nobody can tell what the class depends on or check it against the Hilt and AndroidX APIs it is meant to use. The class should be expressed in terms of the real, named library types and methods, with unchanged behaviour. That makes the injection wiring readable and reviewable, and keeps it consistent with the sibling Hilt activity bases.

Right now Hilt_CostCalculatorActivity extends BaseSelmeriaActivity and implements vr.b_2. It keeps a volatile tr.b_2 component manager, created lazily under componentManagerLock with double-checked locking, and a holder field of type k. The constructor path registers a g.b_2 listener whose onContextAvailable calls inject(). initSavedStateHandleHolder only runs its body when getApplication() is a vr.b_2. It fetches the holder through b(), tests a(), and writes getDefaultViewModelCreationExtras() straight into the holder's field a. onDestroy nulls that field when the holder is non-null. getDefaultViewModelProviderFactory returns a p1_2 built by f_2.P.

The structure is plainly Hilt's activity base. The trouble is that none of the names say so. Using vr.b_2 for both the interface the activity implements and the return type of componentManager() hides a real distinction: one is the holder contract and the other is the manager itself. Writing the holder's field directly, in both initSavedStateHandleHolder and onDestroy, also bypasses whatever the holder's own API does on those transitions.

I'm mapping each opaque name to its library type. The class implements GeneratedComponentManagerHolder. componentManager() returns GeneratedComponentManager. The field, createComponentManager and componentManagerInternal use ActivityComponentManager. The holder is SavedStateHandleHolder, the listener is OnContextAvailableListener, and the factory is ViewModelProvider.Factory from DefaultViewModelFactories.getActivityFactory. The raw field writes become getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). I prefer the method calls to keeping a field assignment under a clearer name, because it goes through the holder's public contract. One thing I still need to confirm is that the instanceof check on the application should test GeneratedComponentManager. That matches the comment's intent, but it is the one spot where the earlier single name now splits two ways.

The null guard in onDestroy has to stay. When the application doesn't pass the instanceof check, initSavedStateHandleHolder never assigns the holder, so clear() must not be called on null. The isInvalid() gate means extras are only set on a fresh holder, not overwritten on recreation; I'm keeping that condition exactly as it is. Double-checked locking, the volatile field, the injected flag and the cast inside inject all stay as they are. The comments that named vr.b_2 need rewording to name the real type.

The same substitution has to land in every sibling base: Hilt_StreetViewActivity, Hilt_MainActivity and Hilt_ZappSharesActivity, plus any other generated activity base. Each must use the same names and the same holder calls, so no file still depends on the old identifiers. Those identifiers should then have no remaining users. Whether the classes behind them can go entirely still needs a look across the project.

A test should pin down several behaviours. With a Hilt application, launching CostCalculatorActivity injects once, and the holder gets the default creation extras when it is invalid. After onDestroy the holder is cleared. With a non-Hilt application the holder stays null and onDestroy doesn't throw. getDefaultViewModelProviderFactory returns the Hilt activity factory wrapping the superclass default. componentManager() returns the same ActivityComponentManager instance on every call.